The Robolectric UI tests for SummaryTest, LedgerTest and BreakTest each carry their own private copy of the same setup routine. It builds the AdminActivity dashboard, waits until the time list is stored and the first time is selected, clicks a dashboard button, and launches the activity that the click started. TimesAndNumbersTest repeats the dashboard-and-wait part too. When the dashboard's startup condition changes, every copy has to be edited by hand. The shared test helper should offer opening the dashboard and opening a dashboard button's screen, so each test stays short and the behaviour is identical across suites.

Today SummaryTest has a private `open(button)` that returns an `ActivityScenario<android.app.Activity>`. It builds AdminActivity with Robolectric, calls `waitUntil` until `TestBackend.prefs()` contains "time_list" and "selected_time_id" is 1, clicks the view with the given id, reads `shadowOf(dashboard).nextStartedActivity`, and hands that intent to `ActivityScenario.launch`. LedgerTest has the same routine hard-wired to `R.id.btnLedger`. BreakTest has a generic `open<T>`. TimesAndNumbersTest's `fromDrawer` repeats the build-and-wait lines before it drives the navigation drawer. The only real difference between these copies is the button id and the activity type.

I'll put this into TestBackend, which already holds `reset`, `prefs` and `waitUntil`. I'll add two functions there. `dashboard()` returns the AdminActivity once the prefs condition holds. `openFromDashboard<T : Activity>(button)` uses it, clicks the button and launches the next started intent. I'm splitting out `dashboard()` because the drawer test needs the ready dashboard but not the click-and-launch step, so it can call that part alone. The other option is a single helper that takes a lambda for "what to do with the dashboard". That is more general than any caller needs, and it would make the common case wordier. Making the helper generic in T keeps BreakTest's `.use { scenario -> ... }` and LedgerTest's typed scenario working. SummaryTest can simply ask for `android.app.Activity`.

One edge case: `nextStartedActivity` can be null if a click starts nothing. The old code assigned the intent to a non-null `Intent` val, which Kotlin checks for null, while the helper will pass it straight into `ActivityScenario.launch`, so a null intent now fails inside `launch` rather than at that assignment. The wait condition also has to stay exactly as it is, because the tests rely on time id 1 being selected before the button is clicked.

After this, SummaryTest no longer needs the imports for Intent, ActivityScenario, the `waitUntil` import, Robolectric and `shadowOf`. LedgerTest drops the same set. BreakTest drops Intent and Robolectric but keeps `shadowOf`, since it still uses that for dialogs. TimesAndNumbersTest keeps Robolectric and `shadowOf` because it still builds the drawer item's activity itself. TestBackend gains imports for Activity, ActivityScenario, Robolectric and `shadowOf`. No new test is needed. The existing summary, ledger, break and drawer tests already exercise the helper, and they should pass unchanged, which confirms the refactor preserved behaviour.